The UI tests lean on two overlapping helper layers. The home screen tests use `HomeScreens` helpers such as `back`, `text`, `shown`, `tapShown` and `home`. Other tests use `AppHost` or a separate `Steps` class. The same action gets written several ways, and `HomeScreens.home(...)` hides how a member actually reaches the home screen. Some scenarios are also covered twice across test classes, such as the bound-card pay redirect, splash routing a logged-in member home, and the forget-password deep link. I want one consistent helper surface and each scenario covered once.

The pay tab test today builds its member with `home("0922333444", ...)` and reads views through `HomeScreens.shown` and `HomeScreens.tapShown`. It also imports `back` and `text` from `HomeScreens`. The same operations exist on `AppHost`: `view`, `tap`, `text`, `back`, `login`, `start`. Two vocabularies for one thing is the cause of the drift. The `home(...)` overload in particular folds login, splash start and closing the announcement into one opaque call. I'd rather the card-less member's path be spelled out here: `AppHost.login` with that member's credentials, start `SplashActivity` with an ACTION_MAIN intent, then `HomeScreens.closeAnnouncement()`. That keeps `HomeScreens` for genuinely home-specific things like `closeAnnouncement` and `pageUrl`. Generic view lookup and tapping move to `AppHost`. I could instead keep `home(String...)` and just swap the lookups, but then the one caller with non-default credentials keeps a special helper alive for itself.

The second test, `aMemberWithABoundCardGoesStraightToPointsCardPay`, goes. That also drops the `HPGPayActivity` import. I'm assuming its coverage lives elsewhere, which I still need to confirm. The same pruning happens in sibling tests. SplashActivityTest loses the logged-in-goes-home case, and IndexFragmentTest gains an explicit `HomeActivity` assertion after splash to carry it. ForgetPwdActivityTest loses the deep-link case and moves from `Steps` calls to `AppHost.tap`, `AppHost.dialogText` and `AppHost.press("ok")`. I should check that `AppHost.tap` resolves nested paths like "gti_sms_otp/tv_sms_action" the way `Steps.tap` did.

The pay test should still pin down these checks. The QR image has a drawable. Voucher shows "100" and gift shows "0". Sogo cash state reads "未申辦". Tapping the cash item opens `WebViewActivity` at the sogoBank URL. After back, creating a card and confirming lands on `HPGTermsActivity`.